The toast shown when a Vimeo video has no trailer key passes its duration as the bare number 1. Readers have to know that this means a long toast. The call should name the duration through the platform's constant, with the same behaviour, so the intent is obvious and consistent with other code.

In MovieActionClickListener, when the video's site is "vimeo" and AppUtils.isEmpty reports an empty key, the code calls ToastHelper.makeText(activity, "This movie does not have trailer", 1). The 1 is Android's long-toast duration, but nothing at the call site says so. Elsewhere, setVisibility(8)/setVisibility(0) and Toast.makeText(..., 0) are being replaced with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This call should follow that pattern.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. Since LENGTH_LONG is 1, behaviour does not change. I am not adding a local constant or a comment, because the framework constant already says what it means. I am assuming ToastHelper.makeText forwards an int duration the way the platform does; that signature is still worth a look. The message text and the branch that opens the Vimeo URL stay as they are. A test only needs to confirm that the empty-key path still shows a long toast with the same message.